The round's lifecycle (ready, playing, lost, won) is stored in PlayerData as a "weapon type" and compared against weapon constants such as knife, shotgun and sniper. This misleads anyone reading the game loop, splash screen or tests. The round phase should be stored and named as a game state, with no change in behaviour.

Today the SplashScreen finish listener calls setWeaponType(GameConfig.weaponKnife) once the ready animation ends, and GameScene runs per-frame updates only while the weapon type equals weaponKnife. It treats weaponShotgun as a lost round and weaponSniper as a won one. PlayerData starts at weaponRifle, which effectively means "ready". The field is never about weapons, so every reader has to decode the mapping. Adding a separate state field beside the old one would leave two sources of truth. I would rather rename it outright, to getState/setState and statePlaying, stateReady, stateLost and stateWon.

I keep the numeric values as they are (0, 2, 3, 4) so that nothing that compares them changes meaning. weaponPistol stays, since it may be a real weapon value. I have to update GameScene's loop, the lost and won checks and the back-button handler. The Mission helper and GunReloadTest need updating too. The splash listener should now set statePlaying. A test should check that a mission reaches statePlaying after the animation, and that the state stays at stateReady in GunReloadTest.